The Huawei reward and interstitial adapters compute the second price they report back after a winning bid through a utility whose class and method names (s0, a) say nothing about what they do. Anyone reading the bidding-success path has to open the helper to understand it. The helper and its callers should read as a second-price calculation, with behaviour unchanged.

In HWRewardAdapter's win branch, the own bid is converted to hundredths and passed to s0.a together with the auction price, at_rate and the slot floor. The result is then put into SECOND_PRICE in yuan, with AUCTION_CURRENCY set to CNY. The helper takes the higher of auction price and floor, multiplies by atRate when it is positive, and caps the result at ownBid. The logic is fine. The names are the only problem: s0.a reveals nothing, so the inline comment has to explain it. I rename the class to PriceUtils and the method to secondPrice in the same package and keep the signature and body as they are, so results cannot shift. Wrapping the call in a local method in each adapter would only duplicate it. A pure rename keeps one shared definition.

Every caller has to follow. That means the import and call here, the matching code in HWIntertitialAdapter, and the comments that mention s0.a. The existing test of the auction, floor, atRate and cap cases should switch to the new name and keep its expected values. Passing with the same numbers shows that nothing changed. I should still search the project for any other callers of s0.